With a colour pattern chosen, the blur renderer writes the background and subject files with the colour already baked in. Whatever later rebuilds the layers from those files probably applies colour again, so the colour can end up doubled or stuck at an old setting once the user picks another pattern. The saved background and subject files should hold the image before any colour or adjust filter, and only the drawable returned for display should carry colour and adjust. This should match how the base filter renderer handles the same files, so every render path leaves the same kind of file on disk.

Today renderBlurredBackground in BlurRenderer loads the source bitmap, runs the colour filter through the shared gpuImage, and then starts a thread that saves that coloured bitmap as the background file. Only the bgFilter adjust is left out of the file. The subject path works the same way. It colours resultBmp first, then blurs it, then masks it with MaskingFilter against the blurred bitmap, and saves maskedBmp. That file carries colour but not the fgFilter adjust. The base FilterRenderer follows the same pattern: it adds the colour filter to the blur group and colours the subject before masking.

The trouble is the contract for these files. I want the comment on the background save to say that backgroundLayer applies colour and bgFilter to the saved image again. If the file already holds colour, that layer probably applies it a second time, and a later colour change would stack on the old one. The fix is to save the pre-colour image and apply colour only on the way to the returned drawable.

For the background, I start the save thread on sourceBmp right after loading it. Then I apply colour into a separate resultBmp, and after that the optional adjust. The thread and the GPU pass both read sourceBmp, and getBitmapWithFilterApplied returns a new bitmap, so nothing here mutates the saved one. The bitmap must not be recycled while the save runs. For the subject, I move colour to after masking: blur, then mask with the blurred bitmap bound, save maskedBmp, then colour into coloredBmp and adjust that. An option is to keep colour first and just save an uncoloured copy, but that costs an extra full-image pass and leaves the colour order out of step with the base class. With no colour pattern set, coloredBmp is maskedBmp itself. The save thread and applyAdjust then share one bitmap, which is fine as long as neither recycles it. Colouring after masking also means the colour filter runs over the transparent area. I still need to check that the colour filter leaves alpha alone.

gpuImage is shared and each setFilter replaces the last filter, so the order of setFilter calls has to follow the new sequence exactly. I will update the comments to say blur, then mask, then colour. The base FilterRenderer needs the same treatment, since its background, subject and comments follow the same pattern, and its inpaint path may leak a Mat there that I should release.

A test should render with a colour pattern and check two things. The saved background and subject files should match the uncoloured render. The returned drawables should still show the colour. Switching patterns and rendering again should not compound the colour.